Several fragments and helpers talk to the event bus through calls with unclear names, such as `f.a.a.c_2.b().d(this)`, so nobody can tell at a glance whether a screen registers for sticky events or what it releases. These calls should read as plain EventBus calls, and event delivery must not change.

In this search-city fragment, `onStart` calls `f.a.a.c_2.b().d(this)` and `onStop` calls `f.a.a.c_2.b().f(this)`. The names say nothing, so I can't check the start/stop pairing or whether sticky events reach the screen. Reading the handlers in related classes, `b()` is probably the default bus instance. `d` probably registers sticky, because handlers elsewhere release events with `e` right after they receive them. `f` probably unregisters, `e` removes a sticky event, `b(...)` posts sticky and `a(...)` posts plain. I'll call `EventBus.getDefault()` directly and add the `de.greenrobot.event.EventBus` import.

I must use `registerSticky` and not plain `register`. Otherwise a `PlaceLocationHolder` or similar posted before the screen starts would never arrive, and that would quietly change behaviour. The same rename goes into every class that uses this bus: the location filter, picture upload, date creation, community home and camera classes. Each rename needs checking against that class's intent. A test should show three things: a sticky event posted before `onStart` still reaches the fragment, nothing arrives after `onStop`, and handled events are cleared from the sticky store.